The video list adapter is hard to read and review. Its view-holder callbacks use cryptic parameter names: the parent view group is called `i`, the view type `i1`, the holder `h` and the bound position `i`. That last `i` is easy to confuse with the loop counter `i` in the method that collects the selected positions. That method's logging call also passes an explicit empty argument array that adds nothing. The code should read like ordinary RecyclerView code and behave exactly as it does now: the same rows, selection state, click handling and log output.

In `VideoAdapter`, `onCreateViewHolder` inflates `adapter_video_item` into a parameter named `i`, and it ignores a second parameter named `i1`. `onBindViewHolder` receives the holder as `h` and the position as `i`. It looks up the `MediaItem` in `VideoStorage.videos` with that `i` and casts `h` to `VideoViewHolder`. Inside its try block it uses `i` again for the checkbox state from `selectedItems` and for each of these listeners it builds: `VideoDetailsListener`, `CardLongClickListener`, `LayoutLongClickListener`, `LayoutClickListener`, `CardClickListener` and `CheckBoxClickListener`. Nothing is wrong with what runs. The cost is in reading it. A reader has to work out that `i` means a position in one method and a view group in another. Further down the file, the method that builds `itemsPos` uses a loop counter also called `i` over `selectedItems`.

The fix is to give these parameters the names the RecyclerView API already suggests: `parent` and `viewType` for creation, and `viewHolder` and `position` for binding. I keep `holder` for the cast `VideoViewHolder`, because that name is already used throughout the body, and giving the raw parameter `viewHolder` keeps the two apart. I am not restructuring the bind method. The existing comments about the lookup running outside the try, about recycled holders, and about the menu button listener being replaced all stay as they are. This change is only about naming, so mixing behavioural edits into it would make it harder to review. The sibling `PrivateVideoAdapter`, `PrivateMediaDatabase` and the listener classes are getting the same kind of cleanup in parallel, so the naming stays consistent across the adapters.

The logging line passes `String.valueOf(itemsPos.size())` together with `new Object[0]`. If `MediaFileHelper.log` takes a message plus varargs, calling it with just the message hands it an empty array anyway, so the explicit array is noise. I still need to confirm the actual signature of `log`. It must accept a single argument, and it must not have an overload that a lone `String` would now bind to with different behaviour.

Every use of `i` inside `onBindViewHolder` has to be renamed, including both `setChecked` calls and each listener constructor. If one is missed, the code either fails to compile or silently picks up some other `i` if one is in scope. Within this method, the parameter is the only `i`, so a missed rename would show up as a compile error rather than wrong behaviour. I leave the loop variable `i` in the selected-positions method alone, because there it really is a counter. The `@NonNull` annotations and the `final` on the position parameter stay.

A test should confirm that behaviour is unchanged. Binding a given position should show that item's data, and the checkbox should reflect `selectedItems` for that position both in and out of selection mode. Each click and long-click listener should carry the bound position and item. The selected-positions method should still return the keys of `selectedItems` and log their count.